The RecyclerView adapters use cryptic short names for view holder fields and locals, such as TU, SC, CC, h and p. Rename them so each name says what it holds. This makes the adapters readable and consistent with each other, with no change in behaviour.

In Scourse_Adapter, onBindViewHolder takes the SCourse into a local named SC and writes its title into holder.TU. The ViewHolder field TU is bound to R.id.SC_Title. The names tell a reader nothing, and the sibling adapters (Pcourse_Adapter, course_Adapter, ulink_Adapter) reuse the same TU for their title TextViews. Pcourse_Adapter already names its local currentItem. I rename TU to titleText and SC to currentItem, so this adapter reads the same as the others once they get the same rename. The view id, the listener wiring and the click setup stay as they are.

TU is package-private, not private, so anything in the package that reads holder.TU still needs a look. That code would fail to compile and would have to switch to titleText. There is no runtime behaviour to test. A build, plus a quick check that course titles still show in the list, is enough.